Tapping a notification that opens a document or folder can crash the app. The notification type value does not always come in with the same letter case as the enum constant names, so the lookup fails. Also, when the notification carries no reference id, the screen is closed but setup still goes on. Both should be handled so the notification opens reliably or closes cleanly.

Right now setCommonProperties looks up the type with DocumentType.valueOf(notificationType) or FolderType.valueOf(notificationType), depending on mode. valueOf needs an exact, case-sensitive match. So if the type extra arrives in lower or mixed case, it throws IllegalArgumentException and the activity crashes. I will upper-case the extra before the lookup, using Locale.ROOT so the result does not depend on the device locale. Under a Turkish locale, for example, a plain toUpperCase turns "i" into a dotted capital İ and the match breaks. I will also reword the FolderType comment to say the names must match ignoring case. This keeps the enum names as they are and avoids writing a manual loop with equalsIgnoreCase. A type that is truly unknown will still throw. That behaviour does not change here.

Separately, in the did == null branch the code calls finish() but then keeps going and reads the remaining extras. I will return right after finish(). A test should check that "crtfd" and "CRTFD" resolve to the same folder type, that lookup still works under a Turkish default locale, and that a missing id just closes the activity.